The HTML brief report's horizontal adjustment section is wrong in two ways. The correction-type cell shows the north shift number glued to the front of the adjustment's name, where it should show only the name, such as the four-parameter label. Also, several rows in the parameter tables (north shift, height-fit a0, vertical dH) are missing their opening row tag, which breaks the table layout in browsers. The report should read cleanly and be well-formed.

In HtmlReportExporter the correction-type cell is built by concatenating StringUtils2.formatDecimal of the converted getDN() with CoordSystemNames.getHorizontalName(getMode()). It looks like a copy-paste slip from the north-shift row, which follows and formats the same DN value. I'll reduce that cell to just the horizontal name. The north value already has its own row, so nothing is lost. The other defect is structural. After the correction-type row closes with </tr>, the north row starts straight with <th>, and the same pattern shows up before the height-fitting a0 row and before the vertical dH row. I'll add "<tr>\r\n" before each of those three rows. I'd rather not restructure the string building, because these are isolated omissions. The other rows still need a check to confirm they open correctly.

For the test, I'll extend the existing ExportFormatsTest case that already sets Proj.ProjectCrs. It inserts an observed point so that FormatType_DOL_HTML_BRIEF has content, exports report.html, and reads it as UTF-8. It then asserts that the correction-type <th> is followed by a <td> holding exactly getHorizontalName(TYPE_HORIZONTAL_FOUR), which assumes the test CRS uses the four-parameter mode. It also asserts that "</tr>\r\n<th>" never appears anywhere, so any row that directly follows a closed row without its own opening tag fails the test, not only the ones fixed here.